The radar screen shows nothing. The SDK can save and read back which radar layer the user picked, but it never fetches that layer's frames for the map view. It also never puts active storms, current wildfires or recent earthquakes on the map. The map stays a plain base map with no animated overlay and no hazard markers. The engine should load the saved layer's frames into the map view, and it should place markers for storms (icon by category), wildfires and earthquakes (titled with magnitude). Progress should be reported the same way as the other engine calls.

Today the engine saves the selected radar layer type through DataUtils.saveLayerTypeRadar and reads it back with getLayerTypeRadar. Nothing uses that choice to fetch anything. The map view is built to hold one tile overlay per frame and to step through them, and RadarBean is gaining a list of frames, each with an epoch-seconds time and a tile URL template. Nothing in the engine produces such a RadarBean, though, and nothing adds hazard markers. The missing piece is the network and parsing step between the saved layer and the map.

For the radar tiles, I'll follow the pattern the other engine calls already use. First keepContext on the map view's context. Then post showProgress to the main handler, do the GET on Schedulers.io(), parse with DataUtils.parserObject into RadarBean, and post setDataRadarBean followed by hideProgress back to the main thread. The layer name goes through ApiUtils.encode so layer types with spaces or symbols still produce a valid query. On an IOException I only log and hide the progress. I won't invent an error callback the interface doesn't have, and the screen shouldn't be left spinning.

The three hazard calls share everything except the endpoint and how the JSON becomes markers. Writing three copies of the same threading code would be easy to get subtly wrong, so I'll funnel them through one private helper. It takes a path and a small parser interface whose parse method may throw JSONException. Parsing happens on the io thread. Only addMarker and the progress callbacks run on the main thread, because GoogleMap must be touched there. Storms reuse StormBean and its advisoryInfo list, since that model already exists for the storm task. Wildfires and earthquakes have no model, so plain org.json is enough: they only need latitude, longitude and, for quakes, magnitude. The helper catches IOException and JSONException together. A malformed payload then behaves like a network failure and never crashes the io scheduler.

Storm icons depend on the category. I switch on String.valueOf(typeCode) so the mapping works whether the model stores the code as a number or a string. Codes 1 to 5 map to the hurricane_category drawables. Anything else falls back by name: "Tropical Storm" gets the tropical-storm icon, and everything else gets the depression icon. Icons come from R, so the engine now imports the SDK's R class, and the fire and quake drawables need to exist in the SDK resources.

Edge cases to watch. If the hazard calls are invoked before the map view has been given a ready GoogleMap, getMap() would be null when the markers land. Callers have to wait for init, which is worth checking in RadarActivity. An empty array simply adds no markers and still hides progress. A radar response with no frames should hand over a RadarBean whose frames list is empty rather than null, and the RadarBean default initializer guarantees that. Also, the marker methods don't call keepContext the way the radar call does, so I'll leave that to whatever has already initialized the engine.

The tests should run against a local weather server with a frozen clock, so the frames the map requests match what the test expects. They should check that getRadarTileData delivers the saved layer's frames in order, that the overlays appear, and that loading is reported on and then off. For markers, they should assert one marker per storm, fire and quake returned by the server, with titles set where expected. They should also confirm that a failing request still turns the loading state off.